The class that holds the square game board is named `Board2`. It sits beside `Board`, and the name says nothing about what it does. It should get a descriptive name so readers can tell the level object and its cell grid apart. All behaviour must stay the same.

In TouchTask.run, the code takes `level.grid` from the `Board` into a local typed `Board2`. On a successful drop it writes the cell coordinates into the shared static `Board2.tempPoint` and assigns that to `placed`. The comment there warns that this point is only valid until the next drop. `Board2` holds the cells, offsets, cell size, hover cell and sprites, so it is really the grid of a `Board`. The "2" suffix hides that. I'm renaming the class to `BoardGrid` rather than folding it into `Board`, because `Board` already owns the racks and turn state, and merging them would be a much larger change.

This is a pure rename. In this file only the local's type and the two `tempPoint` references change, and the shared-point behaviour stays the same. The class file moves, and `Board`, `TurnSequencer` and LevelTest each need their field, constructor or local types updated. Any other references to `Board2` across the project still need a look. The existing LevelTest drop and hover tests should pass unchanged once they are retyped.